When any flag in the result list is false, the mapper's branch for a list of booleans hands back a WorkManager result, but it builds that result from unclearly named classes, `m_2` and `o_2`. Readers cannot tell which is retry and which is success. It should return the standard WorkManager retry and success results, so its meaning is plain and it builds against the public library.

Today this branch checks `t.contains(false)`. If any entry is false, it logs through `ErrorLogger` and returns `m_2()`. Otherwise it logs and returns `o_2.a()`. Both come from `androidx.work` imports whose names say nothing. Only the comment about `[true, false, true]` hints that the first means "try again". `o_2` is also hard to reason about because the same short name is used for an unrelated class elsewhere in the project. The neighbouring code is moving to the real WorkManager API, such as `OneTimeWorkRequest.Builder`, `setInputData` and `build`. I want this mapper to match, so I am switching to `ListenableWorker.Result.retry()` and `ListenableWorker.Result.success()`. These factory methods are the documented way to get these results. Constructing result subclasses directly is not.

The mapper's return type stays `Any`, so callers need no signature change. They probably still cast to a worker result, which is worth a look. An empty list contains no false entry, so it still maps to success. A test for this `id` should check that a list with any false gives a result equal to `Result.retry()`. It should also check that an all-true list and an empty list give `Result.success()`.